The typed wrapper adapters, such as the one that reads and writes an EmployeeDocumentQuery.Node, call the string scalar adapter and the fragment read methods under names those adapters probably no longer expose, so the code no longer builds. They need to call the current entry points so that typed nodes keep parsing and serialising exactly as before.

Reading a Node takes two passes. The first loop uses selectName(RESPONSE_NAMES) to collect __typename through the string adapter k2.d_2.a. The reader is then rewound so ShiftSwapRequestAdapter4 can read the same object into an EmployeeDocument. The typename goes to ce.r_2.e only after that fragment read. Writing emits the "__typename" name, writes the value through the same string adapter, and then calls ShiftSwapRequestAdapter4.INSTANCE.writeTo for the document fields.

The trouble is the method names. The calls use fromJson and toJson on k2.d_2.a and fromJson on the fragment adapter, and the reading and writing entry points of those adapters are probably now a and b. I am renaming only the call sites. I could add forwarding methods under the old names, but that would leave two names for one operation across many sibling adapters. The sibling wrappers, including TypedEntityAdapter, TypedRecordAdapter2, BreakWrapperAdapter and TypedPayloadAdapter, need the same rename.

The fragment write call, writeTo, stays as it is. The fragment write calls in the siblings (writeTo, write, toJson) also stay, and I should confirm each one still resolves. The order of operations stays the same: the rewind comes before the fragment read, and the typename check still comes after it. A test should round-trip a Node, checking that __typename comes first and is followed by the document fields in the same object. It should also confirm that a missing __typename still fails only after the fragment has been read.